The network result handling across the app store UI compares result codes against bare numbers. Success is checked as protocol result 0, and the no-network case is protocol result 11 or comm result 24, 26 or 27. RankNetworkGameFragment does this in both informInitComplete and receiveBaseLstInfo, and several other screens repeat the same four-way check. Nobody reading the code can tell what these numbers mean, and if a code's value ever changes, every copy breaks without any warning. The checks should refer to the codes by their defined meaning, and what each screen does must stay exactly the same.

In RankNetworkGameFragment, informInitComplete requests the first page when mProtocolResult is 0. It calls setRefresh(true) and then mRequest.getBaseLst(8, mAppList.size(), 10, this). If mProtocolResult is 11, or mCommResult is 24, 26 or 27, it calls onLoad(4) instead. In every case it then calls showErrorMessage. receiveBaseLstInfo first clears the refresh flag. On 0 it handles the list, and on the same no-network set it calls onLoad(4). The numbers themselves are right. They are just opaque, and the same literal set is copied into UserReportActivity, SearchHotWordFragment, SearchActivity, ApplicationHotFragment, RankApplicationFragment and probably other files.

ResultCode already has named constants for the protocol side: SUCC_REQUEST_RETURN and ERR_REQUEST_REFUSE_NET. CommDataConstant in com.jalbelia.appstore.comm.data names the comm codes: RETURN_ERR_SERVE_NET, RETURN_ERR_SERVE_CONNECTSERVE_FAIL and RETURN_ERR_SERVE_COMMUNICATION_FAIL. I will swap each literal for its constant in place and add the CommDataConstant import. One option the code suggests is pulling the four-way check into a shared helper such as an isNoNetwork method. That would be tidier, but it changes structure in many classes at once. A straight substitution keeps each call site recognisable and easy to review. The helper can come later.

The main risk is mapping a constant to the wrong value. Before I substitute, I still need to confirm that SUCC_REQUEST_RETURN is 0 and ERR_REQUEST_REFUSE_NET is 11. I also need to confirm that the three comm constants are 24, 26 and 27, in the order I use them. The grouping of the checks matters as well. The protocol checks read mProtocolResult, and the comm checks read mCommResult, and that split must stay as it is. The operand order inside each condition and the onLoad(4) arguments stay untouched. The getBaseLst arguments 8 and 10 are outside this task, so I leave them alone.

The same substitution has to be applied to every other file that repeats this pattern, with the import added in each. A test should drive informInitComplete and receiveBaseLstInfo with each relevant code. It should check that 0 triggers the first-page request, and that 11, 24, 26 and 27 each lead to onLoad(4). It should also check that any other value skips both branches while showErrorMessage still runs after init.